On the post-address screen, picking a photo lets the user submit right away, even when the image upload has not finished or has failed. Submit should count a photo as added only after its upload succeeds, and the user should be told when the upload fails.

Right now, when a photo comes back from the picker, imgPath is set to the local available path before upImg is called. Submit only checks that imgPath is non-empty, so a local path passes that check. Submit can therefore go through with a file path instead of uploaded image ids, either while the upload is still running or after it has failed. The upload's onFail callback is empty, so a failure is also silent. I clear imgPath to null at pick time, so the success callback, which probably stores the joined ids, becomes the only place that makes it non-empty. Re-picking after an earlier success also drops the stale ids until the new upload lands.

I am not adding a separate "uploading" flag, because the existing emptiness check already works as the gate. In onFail I call toast(msg) so the user knows the photo did not attach. I update the field's doc comment to match. A test should confirm three things. Submit is blocked after a pick but before upload success. Submit is allowed after success. A failed upload leaves submit blocked and shows the message.